ConversationViewModel builds every screen scaffold by going through the companion-style accessor `UiNode.KEY_FACTORY.newScaffold(...)`. That indirection is awkward to read and unlike how the rest of the code is being tidied into direct, idiomatic calls. I want the view model to build its scaffolds through a direct scaffold factory call, without the `UiNode.KEY_FACTORY` hop. Every state (initial, loading, signed out, failed, no selection) must render exactly as it does today, and the initial scaffold must still match the constructor's default state.

Right now the constructor's default `mediatorLiveData` wraps a `ScreenUpdate` built from `UiNode.KEY_FACTORY.newScaffold(FeatureFlagProvider.createActionsState())`. The `when (draft.state)` in the render path then repeats that factory access for each state. `Initial` rebuilds the same empty scaffold; the comment there says it is meant to match the constructor default. `Loading2`, `SignedOut`, `Failed` and `NoSelection` call the two-argument form, passing a top bar (or the actions state for `NoSelection`) and a list of items. The only odd thing is reaching the builder through `UiNode.KEY_FACTORY`.

I'll route all of these through `FlagResolver.newScaffold` directly. I'm keeping every argument unchanged so the one-argument and two-argument overloads behave the same. This fits the cleanup going on elsewhere: `launch(...)` calls with null placeholders and trailing integers become plain `scope.launch { ... }`, and `OptionItem` constructions drop their trailing `false`/`24` arguments. I prefer swapping the call site over wrapping `UiNode.KEY_FACTORY` in a local helper. A helper would hide the indirection without removing it. I still need to check that `FlagResolver` exposes both `newScaffold` shapes with the same parameter types, and that nothing else in this class still uses `UiNode.KEY_FACTORY`. If this is the last use, the `UiNode` import can probably go.

The main edge case is the `Initial` branch. It must keep producing the same scaffold as the constructor default, so both sites have to change together. A test should build the view model and check that the initial emitted screen equals what the `Initial` branch renders. It should also drive each state through and confirm the top bar and item lists, such as the circular progress item for loading and the empty states, come out unchanged.